When a merchant takes a product down from the life workbench's product tab, the app always says "下架成功", even when the server refuses the request, for example because the product has already gone off sale. The app should report "下架失败" in that case, so merchants are not misled about the product's state.

Today the HTTP_DOWNLOAD_PRODUCT branch of the response handler in WbLifeProductCheckFragment shows "下架成功" without looking at the response at all. After that it clears the busy flag with finishDataLoad and calls onRefresh. So a refused take-down looks exactly like a successful one. The fix is small: read response.optBoolean("success") and pick "下架成功" or "下架失败" from it. Using optBoolean means a missing field counts as failure, which is the honest default. The refresh should still run either way, because after a refusal the list needs to show the product's real state.

The test, refusedTakeDownIsNotReportedDone, goes next to the existing take-down test. It opens the product tab, waits for the rows, and taps the take-down button on the second row. It fills in a reason, then sets the fake server's product "p2" to state "5" before confirming. I expect that makes the fake server refuse the request, but I still need to check that. It then waits for "下架失败" to be the latest toast.